Adding a bookmark can fail while the bookmark file is being written, and the user gets no sign of it: the error is swallowed and the bookmark silently goes missing. When writing the bookmark fails, the user should see an error dialog, so they know the bookmark was not saved.

In ETAddBookmarkDelegate the code that writes the bookmark opens a stream, prints to it and closes it. It catches FileNotFoundException and IOException, but both catch blocks are empty. A bad path, a locked file or a write error therefore ends the action quietly. The finally block only closes the stream again. I want each failure to open a standard error dialog through MessageDialog.openError.

The dialog uses the shell of the active workbench window from ETWorkbenchUtil. For its text it uses the existing ETMessages.ETErrorMessageTitle and ETMessages.ETGeneralFailureMessage, so no new strings are needed. I am not passing the exception message into the dialog, which keeps the text the same as the other general failures. I still need to confirm that this code runs on the UI thread, since the dialog must be opened there. A test should force the write to fail, for example with a path that cannot be written, and check that the error dialog appears and that the finally-close does not throw.